The live-video search request in MainActivity is held in a variable called jsObjRequest, yet it is a StringRequest rather than a JSON object request. The misleading name makes the fetch code harder to read. The variable should be named for what it is, a search request, with no change in behaviour.

The method builds a YouTube search URL that asks for live videos, logs that URL without the key, and creates a Volley StringRequest with a response listener. It then makes a new request queue and adds the request. The variable is named jsObjRequest, which suggests a JsonObjectRequest, but the type is StringRequest and the listener receives a String. I rename it to searchRequest, which says what the request does rather than naming a class it is not.

The variable is local to this method. Only two places use it: the declaration and the rQueue.add call, so only those change. The URL, listener, error handling and queue setup stay exactly as they are, including the existing comment about making a new queue on every call. Changing how responses are parsed, or switching to a JsonObjectRequest, would alter behaviour and is outside this rename. No new test is needed. The project should still compile, and the channel fetch should behave the same as before.